The search words fragment, which provides the level-by-level list with bread crumbs, back navigation and opening of navigation targets, no longer builds. The word-list base class, the hosting activity, the dictionary access layer and several dictionary and word-item methods it relies on have been reworked, and packages have moved. It still expects the old activity fields, the old adapter type, a separate keyboard helper and the old method names. It needs to build against the current APIs while behaving as before: the same navigation rules, bread crumbs, back handling and article opening on phones and tablets.

Right now the fragment reaches everything through `mainActivity`. It gets dictionaries from `dictionaryManager.config`, `dictionaryManager.getDictionary` or `activeDictionaries`, it builds adapters of type `WordListAdapter`, it hides the keyboard with `KeyboardUtils`, and it uses the short accessors `v()` and `M()` for the activity and resources. The new base fragment has a public `activity` field typed as `WordsActivity`, the adapter type is `BaseWordListAdapter`, and the selection state sits in `selectionHelper`, not `manageClickListener`. This fragment is written against a base class and a host that no longer exist in that form, so the work is a port, not a redesign.

I'll send every dictionary lookup through `activity.dictionaryController`: local ids, phrasebook ids, `getDictionary(id)`, and the no-argument `getDictionary()` that used to be `activeDictionaries.getCurrentDictionary()`. I could keep a local alias that mimics the old `dictionaryManager.config` shape. That would hide the fact that the old code had two lookup paths, config and active dictionaries, and a third for linked items in `popHistoryItem` (`config.provider.getDictionary`). With one controller the linked case goes through the same accessor too. I still need to check that the controller returns the right dictionary for a linked id there. On the `Dictionary` and `WordItem` side the port is a rename. `enterList` becomes `openList`, `openPath` becomes `navigate`, `getCurrentPath` becomes `getPath`, `isFolderAt` becomes `isFolder`, `findWordIndex` becomes `findWord`, `selectList` becomes `selectWordList`, `hasChildren` becomes `hasHierarchy`, `isUsable` becomes `isValid`, and `NavigationTarget.path` is now `position`. I'll keep every comparison and bound exactly as it is: the `path.getLast() >= d.getWordCount()` checks, the parent-path `subList(0, size - 1)` step, and the choice between PATH and ARTICLE for how many levels to open.

A few calls change meaning more than their names, so I'll look at each one. Navigation events now go through `NavigationEvents.schedule` rather than `dispatch`, still followed by `activity.finish()`. The sibling search fragment does the same, so I'll match it, but the event still has to reach its receiver after the activity finishes. The tablet check now calls `translationFragment.onWordClicked` and no longer `showWord`, and the phone path still returns true. The back-key guard asks `activity.isDrawerOpen()` where it used to ask the side menu. The special-query gate becomes `isWildcardSearchEnabled` and `isWildcardQuery`, and the head item gets `setQuery(getQuery())` in place of the provider's query info. That last one is the real semantic swap, so it needs a careful check that the same query lands on the item.

Keyboard hiding moves to `app.common.util.AppUtils.hideKeyboard`. I'll fully qualify it because `app.catalog.AppUtils` is already imported for `isTablet`, and the two names would clash. Resource access becomes `getResources()` and `getActivity()`, which also covers the breadcrumb title formatting and the search-frame lookup in configuration changes.

Nothing in the logic should move. That covers the breadcrumb ordering that shows queue [C, B, A] as "A / B / C", the reuse of `historyState` only at the root, `ensureFirstWordShown` selecting row 0 only when a translation pane exists and the row has no hierarchy, and `openDictionary` rebinding `historyState.content` to a fresh adapter.

Tests should check three things about navigation. A PATH target opens every index as a level. An ARTICLE target opens the parent and selects the last index. A local non-article target is forwarded and finishes the activity only in the phrasebook product and for a phrasebook id. They should also check that back pops one level only when the drawer is closed and a level is open, that the bread crumbs keep their reversed order, and that a typed match, ignoring case, with a hierarchy pushes a level while one without a hierarchy opens the article.